The SMS password-recovery test covers only the happy path: it types the received code and confirms. It never checks what happens when the user enters wrong codes. Every fifth failed confirmation is supposed to offer the web recovery page in a confirm dialog, and declining it should return to step 2. The test should pin down that behaviour so it does not regress unnoticed.

Right now findPasswordBySms reads the code from server.lastSms and types it straight into nd_et_verify_code, then confirms and expects the LoginDialog and a cleared sign. The wrong-code branch of act 69 is never reached. So the rule that a run of failures leads to a ConfirmDialog offering the web page is untested. The same goes for the "no" button returning to FindPasswordStep2DialogNew. I keep the real code in a local, enter the password, and type a wrong code first. The wrong code has to be guaranteed to differ, so I pick "1111111" if the real one happens to be "0000000", and "0000000" otherwise. Then I click confirm five times. After each click I wait until act 69 shows up in actsSince(mark) and the confirm button is enabled again. Waiting only for the request would race the button state, and the next click could be lost.

After the fifth failure the top dialog should be a ConfirmDialog. Clicking nd_tv_confirm_no should leave step 2 showing. Only then do I type the correct code and finish the original path, so the sign-clearing assertion still holds. I probably only check the fifth failure rather than also asserting that no dialog appears after the first four. Tightening that could be worth considering. The javadoc needs updating to describe the new flow.